Opening a push-notification deep link whose path has only one segment, or a "new stream" link that carries no query parameters, crashes the router. Such links should fall back to the default screen or open the new-stream screen without keywords, not crash.

Right now the router reads compressedSegments.get(0) as the sub-app and later reads index 1 for the resource and index 2 for the action, with no bounds checks. A URL with fewer than two segments throws before any routing happens. In the stream-new branch it also calls urlParams.get(0) unconditionally, so a link with no query string fails on a null urlParams. I'll return defaultIntent() as soon as compressedSegments.size() is under 2. That covers the sub-app and resource reads in one place, and it beats wrapping each lookup separately.

In the new-stream path I'll build the AddStreamActivity intent regardless and add the "keywords" extra only when urlParams is non-null. The activity probably copes with a missing extra, but that still needs a look. Two gaps remain: the get(2) action read, and an empty-but-non-null urlParams list. Tests should cover a one-segment URL returning the default intent and a stream/new URL without parameters producing an AddStreamActivity intent with no keywords.